The gift animation popup misbehaves when reused. Recipient names from earlier gifts linger in the rotating name text, the name rotation does not reliably repeat once per recipient, and detach listeners pile up on the anchor view. Each show should start fresh and run correctly.

Right now `nameTexts` is never cleared before it is refilled for a new gift. A reused popup therefore keeps the names from earlier gifts, and `nameTexts.size() - 1` grows each time. I am clearing it before the `isCuttingWan` branch so that both paths start empty. `animatorSet.start()` also runs before `setRepeatCount2(...)`. That helper probably sets the repeat count on the child animators, and those settings are likely not picked up by a run that is already going. So I am moving the start after the repeat count is set, which keeps `showOneByOne`'s expected timing of one pass per name.

The attach listener is removed from `decorView` but added to `locationView`, so the removal never matches and every call adds another copy. Removing it from `locationView` makes the step idempotent. A test should show the popup twice with different recipient lists and check that only the second list rotates. It should also confirm that only one attach listener is on `locationView` after repeated calls.